The item detail binding shared by the video and photo recovery screens exposes the same views twice: once under vague names such as avatarImage, shareImage, closeImage and backImage, and again under the names the photo screen reads. The video screen uses the vague set, where closeImage is really the back button, backImage the delete button and shareImage the play button. That makes the code easy to misread and wire wrongly. Both screens should reach each view by one descriptive name, with every visibility rule, text and tap action staying exactly as it works today.

Right now the video recovery screen drives the shared ItemDetailBinding through one group of fields: headerLayout, contentLayout, favoriteImage, moreImage, shareImage, avatarImage, bodyText, footerText, captionText, titleText, subtitleText, actionsLayout, closeImage and backImage. The binding also declares a second group, with the comment "The same views under the names the photo screen reads them by", and the photo screen uses those: recoverLayout, recoveredLayout, photoImage, backIcon, deleteIcon, recoverIcon, extraInfoRow and the descriptive text fields. So one layout has two vocabularies, and the video screen's vocabulary describes roles the views do not play.

The trouble is that the generic names mislead at the exact points where mistakes matter. closeImage gets action 0, which is back, while backImage gets action 4, which is delete. shareImage is made visible and gets action 5, which is playback. avatarImage receives the video thumbnail. The constructor stores what it is given without checks, and its parameter order differs from the field order, so keeping two groups of fields aligned is fragile. Anyone editing either screen has to translate between the two groups in their head.

I will rename the binding fields to one descriptive group and delete the duplicates. The second group already holds the most descriptive names and the photo screen already uses them, so I will keep those. Then I will add names for the views the video screen reads: previewImage, playIcon, moreIcon, durationText and durationRow. In the video screen the mapping goes like this. headerLayout becomes recoverLayout, favoriteImage becomes recoverIcon, contentLayout becomes recoveredLayout, moreImage becomes moreIcon and shareImage becomes playIcon. avatarImage becomes previewImage, bodyText becomes nameText, footerText becomes pathText, captionText becomes resolutionText, titleText becomes dateText, subtitleText becomes durationText and actionsLayout becomes durationRow. closeImage becomes backIcon and backImage becomes deleteIcon. I prefer this to keeping one set as aliases of the other, because aliases bring back the same drift risk I am trying to remove.

Every view must keep its current behaviour. When canRecover is true, recoverLayout and recoverIcon stay visible and recoveredLayout stays gone; when it is false, the reverse holds. moreIcon stays hidden and playIcon visible. The file name is still the part of the path after the last "/", and the duration format stays minutes and seconds with no cap. For example, 125000 ms still shows "02:05". The listener indices 0 to 5 must land on the same views as before, in the same order.

Other code has to change along with this. The photo screen's photoImage becomes previewImage, including its action-5 tap listener, and extraInfoRow becomes durationRow. The photo screen sets VideoRecoveryClickListener-like index 5 on the preview while the video screen sets it on the play icon. That split is deliberate and should stay. The binding's constructor signature changes, so wherever the binding is built (probably its inflate or bind helpers) needs a look to make sure each argument is matched by name and not by position. The frameLayout field becomes adContainer, so any ad code that reads it needs updating as well.

A test should pin down the wiring per screen. In the video screen, tapping backIcon, recoverLayout, recoveredLayout, recoverIcon, deleteIcon and playIcon should fire actions 0 through 5 in turn. The visibility of recoverLayout, recoverIcon and recoveredLayout should flip with canRecover, and durationText should show "02:05" for 125000 ms. In the photo screen, tapping previewImage should fire action 5, durationRow should be hidden and resolutionRow shown.